The reset-password screen still sends its request, with the login name and hashed new password, over plain HTTP, while the rest of the app's user API calls are moving to HTTPS. The reset request, and its logged URL, should use HTTPS too, so all account calls behave the same way.

Today ResetPasswordActivity puts loginName and the MD5 of the password into params, logs the endpoint with KLog.d under "请求url", and then calls HttpManager.getInstance().post with the same resetLoginPsw.do address, handling the result in a SimpleCallBack<Boolean>. Both the log string and the post target are separate hard-coded literals with the "http" scheme. I'll switch both to "https" so the log keeps matching the address actually called. The host, path, parameters and callback stay as they are.

A shared base-URL constant might look tempting, but the activities each hard-code their own full address, and the hosts differ between files. So I'll keep this a scheme-only change in each literal, matching the login, register, change-password, set-password, change-mobile and Q&A calls. I still need to check whether other requests elsewhere use "http". The server probably needs to answer on HTTPS at the same path. A test should confirm that the reset request goes to the https address and that the Boolean response still reaches onResponse.